The offscreen paint check that many test classes use lives as a static helper on MainMenuTest. PlayTest, RoomsTest and ConcertTest have to reach into another test class to call it. That couples unrelated tests. Every test extending the harness should be able to call paintScreen directly.

Right now MainMenuTest holds a static paintScreen that takes the Graphics of a 240x320 Image and calls Fabrika.Menu.paint on it. Any exception during painting fails the test. MainMenuTest uses it itself, and PlayTest, RoomsTest and ConcertTest call it as MainMenuTest.paintScreen. That is an odd dependency between sibling test classes. It only works because it is package-level access. All of these classes extend GameHarness, so the helper belongs there as a protected static, next to waitMenu and waitFor.

I'll move it into GameHarness with the same behaviour and the same doc comment, inlining the Graphics local. GameHarness then needs an Image import, and MainMenuTest drops its Graphics and Image imports. Canvas stays imported there. Every MainMenuTest.paintScreen call becomes plain paintScreen, and MainMenuTest's own call resolves to the inherited method with no edit. Nothing new needs testing: the existing tests that call it should keep passing unchanged.